When a receipt is opened for editing, the screen only redraws the product and price lists and never shows the receipt photo. It also does not keep that receipt as the one being edited. Opening a receipt should show its photo and keep it as the current receipt. The product and price lists should still redraw whenever either of them changes.

Right now the activity observes the result of viewModel2!!.loadReconciliation(viewModel2!!.matched) with a lambda that ignores the emitted value. The lambda just calls refreshLists with viewModel2's rows and columns, and refreshLists skips drawing while either list is empty. Because the loaded receipt is thrown away, nothing displays its image or keeps it as the receipt being edited.

I'll replace the lambda with a dedicated observer, TicketImageLoader, built with the activity and 0. That second argument is unclear to me, and I need to check what it means in the class. The observer should keep the receipt, load its photo, and observe rows and columns separately, each triggering refreshLists. A named listener fits better than growing the inline lambda, since the listeners package already holds CompleteLogger and ReconocimientoActionListener. The call has to stay before openCameraRecognition so returning from the camera still finds the adapters and observer ready.

A test should confirm three things. The photo appears after load. Refreshing stays skipped while either list is empty. Both lists redraw when either one changes.